When a widget receives an intent that carries a single widget id, only its background is repainted. The rest of its content, such as track info and controls, can stay stale. That widget should be redrawn in full whenever the music service is running.

Right now onReceive lets super run the standard widget callbacks. Then, for any intent with EXTRA_APPWIDGET_ID, it builds a fresh RemoteViews from getLayoutId and calls applyBlurBackground on it. That RemoteViews only holds the background. Nothing besides the background is set on it in this path, so the widget's text, artwork and button state are never refreshed there. The result is a widget whose background updates while everything else stays stale.

The existing refreshWidgets path already knows how to build the complete view, so I'll call it with MusicPlayer.service and a one-element array holding idWidget, rather than piecing together more of the layout here. I still need to check that refreshWidgets handles a null service, probably by doing nothing, in which case the widget keeps what it shows. I also need to check that it applies the blur background, so that call isn't lost. The comment should say this. A test should show that an id-bearing intent with the service running updates all of the widget, and that with no service it doesn't crash.